Call sites import `RxHttpExecutor` and `RxHttpFactory` from several different packages (`executor`, `http`, `request`, `net`, `app.network` and others). They also build the response parser through an unclearly named `BaseRxHttp.OooO00o` accessor, spelled differently from file to file. Every caller should use one consistent import location and one readable parser call, so the networking code is easier to follow.

In this file, `videoPopCancel` imports `RxHttpExecutor` from `executor` and `RxHttpFactory` from `request`. It builds the response parser with `BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType)`. Other callers point the same two classes at other packages, and the parser call takes more than one shape: the doubled `OooO00o.OooO00o(...)`, a single `OooO00o(...)`, and a generic `OooO00o<FriendData>(...)`. Nobody reading a call site can tell what that accessor does. I plan to settle on `network.RxHttpExecutor` and `http.RxHttpFactory`, and to have every caller use a named, typed `BaseRxHttp.wrapResponseParser<T>(type)`.

A per-file alias would only hide the mess, so the fix is to update every caller across the files that share these calls. Inside `videoPopCancel` the request name, the `toUid` parameter and the ignore-the-outcome handling stay unchanged. A check should confirm that every caller resolves to the same two packages and that the parser still decodes into the requested type, `Any` here.